The add-item screen has two problems. When I tap "materials" and the app has no material tags stored, it asks the server and opens the chooser once the answer arrives. If that answer still leaves the list empty, it asks again, and it can keep asking instead of simply stopping. Also, the photo row shows each picked photo at full size, and large camera pictures make the screen slow or run out of memory. The chooser should ask the server at most once per tap, and thumbnails should load cheaply. The add-replenish and append-parcel screens have the same problems and need the same fixes.

Right now `chooseMaterial()` calls `MaterialsManager.getInstance().search("", true)`. As I read it, an empty result makes the manager request the tags from the server. The method then sets `mWaitMaterials` to true and returns. When the bus delivers event 108 with a true boolean param while we are waiting, `onEventMainThread` calls `chooseMaterial()` again. That call passes `true` again, so a list that is still empty sends another request and keeps waiting. Nothing stops the cycle if the server answers with no tags.

I'll give `chooseMaterial` a `canRequest` flag. The click handler passes `true`. The event handler passes `false`, so the second pass only reads what is stored. `mWaitMaterials` becomes `materials.isEmpty() && canRequest`, and the early return now checks `materials.isEmpty()` on its own. After a reply, an empty list just clears the waiting flag and returns quietly. It neither re-requests nor opens an empty dialog. I could add a retry counter or compare against the last response instead, but the flag ties the decision to who is calling, and it is one parameter. `AddReplenishActivity` has a copy of the same method, so it gets the identical change. Its own 108 handler, which also calls `super`, passes `false` too.

For the photos, `image.setImageURI(Uri.fromFile(new File(path)))` decodes the whole file into the view. I'll switch to `image.setImageBitmap(BitMapUtils.efficientZoomBitMapByPath(path))`, which probably samples the image down. That removes the `Uri` and `File` imports here. `AppendParcelActivity` renders its photo list the same way and gets the same replacement. Its test should still find the path in the thumbnail's content description. I still need to check what the helper returns for an unreadable path. If it can return null, `setImageBitmap(null)` just shows an empty view, which is acceptable.

A test should pin down that tapping materials with nothing stored sends exactly one request. It should also check that event 108 followed by an empty store shows no dialog and sends no second request, and that a non-empty reply does open the chooser. For photos, a test can write a real small JPEG and confirm that a thumbnail child appears for it.